The thumb shadow generator builds its blur and attaches it to the render node through helpers whose names say nothing, so the blur radius can't be read or checked. It should use an explicit blur that is sized to the 24dp margin around the thumb and set on the node directly, so the shadow stays inside that margin.

Right now the first argument to chainShaderEffect comes from androidx.core.view.a.e(Shader.TileMode.CLAMP), and the resulting effect is attached through androidx.compose.ui.contentcapture.a.s(renderNode, shaderChain). Both names are unclear. From this code I can't tell what blur radius the first helper yields, or whether the second does anything beyond setting the render effect. The chain is sized from shadowSize and a 5dp image shader radius.

I'll build the blur with RenderEffect.createBlurEffect, using DensityUtil.dp2px(24.0f) for both x and y and CLAMP tiling, so edge pixels extend outward instead of wrapping. A comment will tie the 24dp to the margin left on each side of the thumb. The node gets the chain through renderNode.setRenderEffect. Keeping the chainShaderEffect call and its other arguments unchanged limits the change to these two calls.

I still need to confirm that a one-argument dp2px(float) overload exists next to the context-taking one used for the shader radius. A test should render a shadow at more than one screen density and check two things: the blur actually softens the edges, and it fades out within the margin rather than being cut off at the image bounds.